The dashboard sample tests do not cover URL actions on a chart. When a user picks an "open URL" action on a chart row, the app should open the browser with the URL's field placeholders filled in from that row's values, and add a scheme when the URL has none. Nothing checks this today, so a regression in placeholder substitution or URL normalisation would go unnoticed. A test is wanted that pins this behaviour on a sample dashboard.

The sample dashboard tests already load dashboards through the deserializer and reach visualizations by title, for example the "Sales" grid in the theme test. I want a test for the "Revenue by Region" chart, which is a NewCategoryChartVisualization. I build an Action in code rather than relying on one in the sample file, because the sample probably has none, and I control its type (DashboardActionTargetType.OPEN_URL), title and url. The url holds a bracketed placeholder named after the label column's column label. I read that label from the chart's metadata at labelColumn, and I read the expected region from row 1 through DataManagerHelper.getCellStringValue. That way the test does not hardcode data values from the sample.

I set currentRow to 1 and call actionSelected. Robolectric's shadow of the activity then gives me the next started intent. The test asserts that its action is ACTION_VIEW and that its data string is "http://example.com/orders?region=" plus the region. This pins two things: the placeholder is replaced by the selected row's value and not row 0, and a url with no scheme gets "http://" prepended. One edge case is a region value that contains spaces or other special characters. That would raise a question of encoding in the data string, so it is worth checking what row 1 holds. The imports for Action and DashboardActionTargetType have to be added.